PullZoomListView uses bare magic numbers where named constants exist or should exist. The header image's layout params are built with -1 for width and height, and finishPull resets the active pointer id to a bare -1. Readers have to know Android's encodings to follow this. The code should say what these values mean, with no change in behaviour.

Today the header ImageView gets FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so using LayoutParams.MATCH_PARENT keeps the same value and reads clearly. In finishPull, mActivePointerId is compared with -1 and set to -1 to mark that no pointer is being tracked. An INVALID_POINTER constant says the same thing by name. The touch-handling code elsewhere in the class probably uses -1 for this state too, so I need to check that INVALID_POINTER is declared once as -1 and used everywhere the pointer is cleared or tested.

I'm naming the constant rather than rewriting the pointer tracking. The goal is readability only, and a constant with the same value keeps the behaviour identical. The conditional reset is redundant but harmless, so I leave it alone. A test should confirm that the header image still fills its container with CENTER_CROP. It should also confirm that the active pointer id is reset after a pull ends, so the spring-back from a stretched header and multi-touch handling behave as before.